When I attach a folder to a solution, it gets indexed as part of the solution content, but only for the current session. Close the solution and open it again, and the attached folder is gone: its files are no longer treated as part of the content, and I have to attach it again. Detached folders are lost the same way. Attached and detached folders should be saved with the project and come back when the solution is reopened. The file path index should again treat their files as included or excluded, and attached folders should appear under the solution in Solution Explorer.

Today ContentModelUserStore keeps explicitIncludes and explicitExcludes as plain LinkedHashSets of File in memory. update() passes the whole store to the FilePathIndex through updateUserDef. Nothing writes those sets anywhere, so they start empty every time the project component is created. That is the cause: the user's choices live only as long as the component does.

The simplest fix follows the platform's usual pattern. I make the store a PersistentStateComponent with a @State annotation and keep it in its own contentModel.xml. That way nothing gets mixed into other settings files. The state is a small Element tree: an include or exclude child per folder, holding the path in an attribute. Raw JDOM is simpler here than a bean class, because the sets hold File objects, not serialisable fields. In loadState I add the saved paths back into the sets and then call update(). Restoring the sets alone is not enough, because the index would never hear about them. loadState adds to the sets without clearing them first. That is probably fine for the first load after startup, but I should check whether the state can be reloaded into a live component. Saved folders that have since been deleted come back as Files too. Anything that shows them has to cope with a path that no longer exists.

Other code changes along with this. Solution Explorer, when building the solution node's children, should add a file-system node for each explicit include. It should skip any folder it can't find as a virtual file. The test should attach a folder with tryInclude, dispose the application, and boot the same solution again. Then it should assert two things: explicitIncludes equals just that folder, and a file inside it reports ContentModelExistence.Include from the index.